In the learning chart screen, the two helpers that scroll the chart list and the unit list take an index parameter named `i`. That name says nothing, even though the KDoc around them talks about positions. Please rename the parameter so it reads as the adapter position it really is. Scrolling, centering, selection and the 50 ms delay must behave exactly as they do now.

`scrollChartTo` and `scrollUnitTo` each take an `i: Int`. `scrollChartTo` passes it to `rvChart.scrollToPosition`, then posts a delayed lookup through `chartItemAdapter.getAttachedView`. `scrollUnitTo` passes it to `unitAdapter.setSelectedPosition` and `rvUnit.scrollToPosition`, then posts a lookup through `rvUnit.findViewHolderForAdapterPosition`. In every call the value is an adapter position, and the KDoc above these helpers already describes it that way. A single-letter name makes readers check the call sites to learn what it is. Renaming it to `position` makes each function self-describing and matches the RecyclerView APIs it is handed to.

This is a pure rename inside two private functions, so no caller elsewhere in the project can depend on the name. Kotlin call sites probably pass the value positionally, so they need no edit. I still need to check that nothing in the class uses named arguments like `i = ...`. I will change every use of `i` in each body, including the ones inside the `postDelayed` lambdas. A missed one would either fail to compile or pick up some other `i`. Nothing about the null checks, the centering arithmetic or the selection order changes. No new test is needed beyond confirming that it compiles and that both lists still scroll and center as before.